The API-level checks in LocationTracker compare Build.VERSION.SDK_INT against bare numbers (31 and 33). A reader has to know which Android release each number means. The checks should read as named Android versions, to make clear what they gate, with the same behaviour as now.

LocationTracker has two version gates. passiveAvailable() returns true when SDK_INT is at least 31. The mode-change receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The nearby comment already talks about "API 33", but the number itself says nothing about which release it is. It also reads differently from the way Android guards these APIs. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so I can swap the literals for those constants. The comparisons stay >=, so the thresholds are exactly the same.

I'm not adding a helper or annotation. Two call sites don't justify one, and the constants already carry the meaning. The compile SDK must be at least 33 for TIRAMISU to resolve. It probably is already, since RECEIVER_NOT_EXPORTED is used right there. Behaviour doesn't change, so no new test is needed. An existing test that exercises both branches at SDK 30/31 and 32/33 would still pin down the boundaries.